The square's company screen shows a count of services for about three seconds and then hides it. The hiding works, but the thread behind that timer probably keeps running after the count is gone and outlives its job. The thread should end once the count is hidden, and a test should catch it if it does not.

WiSquareCompanyActivity drives the hiding of wi_square_company_count_layout from a timer. The comment I am adding says the count shows for 3 s. My guess is that the timer's code, an inner class of the activity, is scheduled or loops and is never stopped after it sets the layout to GONE. That would leave a thread running activity code for as long as the process lives. I still need to confirm how the timer is built before changing it. The fix belongs in the activity: once the count is hidden, cancel the timer or let its loop return.

In SquareTest, right after the list row checks, I first wait until the count view is GONE, then wait until no thread is running the activity's code. I could look for threads by name, but other timers in the app could share that name. So a small helper, runs, walks Thread.getAllStackTraces() and looks for any frame whose class name starts with the activity's name followed by "$", which means its inner classes. This has a limit: an idle java.util.Timer thread waiting between runs would not show the task class in its stack. The check therefore only proves that no activity code is still executing, and the fix must actually end the work. Both conditions go through until, which polls for at most 10 s, so the thread gets time to wind down.